The question details screen misbehaves in two cases. When a question fails to load (for example an unknown answer id, where the screen says "答疑不存在"), its buttons still act as if a question were there. When the user leaves the screen while the question's recording is still downloading, the download carries on, and the app may then try to play the recording for a screen that is gone. After a failed load the buttons should do nothing, and leaving during a download should stop it without any playback starting.

The details screen probably loads the question from its ANSWER_ID extra and then wires up its buttons, including tv_me2, without checking whether the load worked. When the server reports "答疑不存在", the screen stays up with no question behind it. A tap on tv_me2 can then start another activity, or use fields that are null. Tapping iv_play_questions_record on a paid question starts a download, and the completion callback probably saves the file and shows "开始播放···". Nothing ties that callback to the activity's lifecycle, so it still fires after the user has left.

My fix is to keep the loaded question in a field that stays empty until the load succeeds, and to make each button handler return early while it is empty. I prefer this to hiding or disabling the views, because the screen still shows its error toast and later tap handlers cannot forget the check. For the download, I plan to keep hold of the in-flight request and cancel it in onDestroy. The callback should also check whether the activity is finishing or destroyed, because cancellation may not stop a callback that is already queued. A partly written file should be deleted, not left on disk.

The test should cover both cases. First, open details with id "0", wait for the toast, tap tv_me2, and assert that no activity was started. Second, open a paid question, run the download service, tap play, and destroy the activity. Then wait for a while and assert that the recording file never appears and the last toast is not "开始播放···".